The metronome's track-buffer fields have misleading names. `tail` actually counts how many times the looping bar has wrapped, and `min` is the number of frames in one beat, derived from the tempo. Rename them so the frame-counting code and its comments read correctly and stay maintainable.

Today `TrackBuffer` stores `head`, `tail` and `min`, and its constructor takes a `divisor`. `MetronomeAction.start()` builds one bar of four clicks, `min` frames a beat, and loops it. In `SuspendBlock`, the poll increments `tail` whenever `getPlaybackHeadPosition()` drops below the stored `head`. It then computes the frame as head divided by `min`, plus `tail * 4`, plus 1. So `tail` is really a wrap counter and `min` is frames per beat, with the constructor argument being the tempo (1323000 / bpm). Nothing about the behaviour is wrong. The names hide the meaning, and the worked-example comment even calls the value "bufferFrames".

I am renaming only, to `wraps`, `beatFrames` and `bpm`, and keeping the arithmetic and the wrap check identical. I have to update every reader and writer: the poll here, `start()`'s reset and setup, and the doc comments. Any other code that touches these fields still needs a look. A test should confirm that frame values are unchanged. For example, with 4000 frames per beat, a head of 10000 gives frame 3 with no wraps and frame 7 after one wrap.